Subscribing a portfolio for the OSA risk scenario only resets the scan timestamp. It never starts any price scanning for the portfolio's positions. As a result, the scenario has no theoretical price sets to work with, and the risk views built on it stay empty. Subscribing should start dynamic price scans over the portfolio's positions, using live market data, and optionally limited to the requested contracts. Resubscribing should replace the previous scans. Unsubscribing should stop them. Callers also need a way to get the active scans for a portfolio.

Today the subscribe path in JalvaTra checks that the portfolio is known, throws IllegalScenarioException if it is not, and then calls resetScanTimeStamp. unsubscribeOSA only resets the timestamp to 0. Nothing ever computes price scans. The scan manager exists: DynPscanManager takes the store, the portfolio's contract entry, a PortfolioStore and the last scan time. It accepts positions and is started and shut down explicitly. The job is to wire it into subscription.

On subscribe I build a PortfolioStore from store.getPortfolioNode(p_portfolioId).getPositions(). When p_contracts is null or empty I take every position; otherwise I keep only the positions whose conid is listed. Each position is paired with the session's market data for its conid. ClientSession.getInstance() can be null, for example in tests without a client, and in that case I pass null market data rather than fail. I then create the manager and add every position from the filtered store. I keep managers in a ConcurrentHashMap keyed by portfolio id, because subscribe and unsubscribe may come from different threads. The put returns any previous manager, and I shut it down before starting the new one, so a resubscribe never leaves two scans running. Unsubscribe removes the entry and shuts the manager down if there was one. A null-returning getter exposes the current scan.

A test should pin down four things. A subscribe with a contract filter scans only those positions. A second subscribe shuts down the first manager. Unsubscribe clears the entry, so the getter returns null. A subscribe without a session still succeeds.